Coroutine bodies and lambda invocations in this code return or pass a project-local singleton, nA3C7uK2PMDSCJxB1A.bHTgx9b5vhzJgY4Rv, where callers expect Kotlin's Unit. Code that checks for Unit, or that passes values into the kotlinx coroutine machinery, then sees an unfamiliar object. PreferenceUpdateCoroutine should return Unit.INSTANCE from its body and from its invoke path, the same as the related classes.

Right now PreferenceUpdateCoroutine's body reads the boolean, double, int, second int and long preferences, stores a PreferenceSnapshot into updateTarget.result, and then returns nA3C7uK2PMDSCJxB1A.bHTgx9b5vhzJgY4Rv. The invoke-style method does three things with that same marker. It builds a fresh instance through maUJXTbrVanvVWzx3UvXQKlTiG. It passes the marker to AoyhWgeo87HC2S. It returns the marker. The role of that marker type is unclear, but it is plainly used as a "no value" result. Anything expecting kotlin.Unit, such as a Function2 caller or a Unit identity check, will not recognise it. Other classes are moving to Unit.INSTANCE at the same time, including NtfsFieldReader, ZipExtraFieldHandler, CombineItemsContinuation, DrawableLoader and CustomIconQuery. This class should match them so every path agrees on one value.

The fix is small. I swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I also type the local in the invoke method as Unit, so the value passed to AoyhWgeo87HC2S and the value returned stay the same object. I leave the snapshot construction alone. Whether any code still references nA3C7uK2PMDSCJxB1A, and whether that class can then be removed, still needs a look. A test should run the invoke path and check two things: that the result is the same object as Unit.INSTANCE, and that updateTarget.result holds the snapshot built from the preference values.